When a mount's EntityType config value is misspelled or unknown, the mount loads without a vanilla type and nothing says why, so the mistake goes unnoticed. Server owners should get a clear error naming the mount and the bad value, and loading should still continue.

Right now the Mount constructor reads "EntityType", uppercases it and passes it to EntityType.valueOf. If the name is not recognized, the IllegalArgumentException is caught and discarded, so vanillaType stays null and the mount loads quietly. That lenient behavior is deliberate and I want to keep it, because a single typo should not stop the whole cosmetic from loading. What is missing is any feedback. So I'll keep the catch and, inside it, call MCLogger.error with the mount's key and the raw string the user wrote, instead of the uppercased one, so they see exactly what they typed. I'll also update the nearby comment to say the bad name gets logged.

I'm logging in the catch block rather than checking the value beforehand, because valueOf already does the validation. When EntityType is absent the value is null and nothing is logged, which is correct, since leaving it out is valid. The MCLogger import is needed, and I should probably confirm it handles the {0}/{1} placeholder format. A test should give an invalid name, expect exactly one error naming the key and the value, and check that vanillaType is null. It should also check that lowercase valid names still parse without any error being logged.